TraceReader triggers compiler and IDE warnings for local variables that are declared and never used, in the record-reading method and in the main test driver. Clean these out so the warnings stop and real problems stand out, with reading behaviour left exactly as it is.

The record-reading logic declares a boolean `something` set to false, and the branch that handles `<passivated>` and `<activated>` lines declares a String `date` as null. In the lines shown, neither is read afterward. The branch still builds an `ExecStateChange` and picks `stateTag`, but `date` plays no part in that. In `main`, a `char[] buf` of 1024 and an `int len` are set up, yet the loop only calls `readRecord()` and hands records to the `JavaXML` converter, so neither is used. These are probably leftovers from an earlier, manual read approach.

I'll delete only these four declarations. I won't try to make them do something, such as parsing a date into the state change, because that would be new behaviour and not cleanup. None of them has an initializer with side effects, so removing them can't change output. The only thing to confirm is that the file still compiles, which shows no later line uses these names. Existing reader tests should pass unchanged, and no new test is needed.